In the friend-requests list, requests I have already accepted or rejected do not reliably survive a reload. When the requests view refreshes, the handled ones should come back with their status ("已拒绝", "已同意") and sit alongside the pending ones. A request should never appear twice. A handled request should only go away when I long-press it and delete the record. Today the list does not behave this way after a refresh.

When the request list reloads, ContactManager builds the pending requests from the SDK and inserts them at index 0 of mProvider.dataSource. Nothing on that path reads back the handled requests saved for the account, so a refresh probably loses them or leaves whatever state dataSource already had. The existing test checks the "已拒绝" line right after tapping reject and never reloads, so it cannot catch this. My fix is to call getDataLocal() on that path before inserting the pending list, so the saved rows are restored. I also need to avoid duplicates. For each pending request I look it up with isExit on identifier and yanz. If it returns an index other than -1, I remove that saved row, so the SDK's pending entry wins. Because isExit is called again for each pending item, index shifts after a removal should not matter. The pending requests still go in at index 0, which puts the handled ones below them.

The test needs to pin down several things. After rejecting 1002, posting MessageEvent(0) should give exactly two rows, with 1002 still showing "已拒绝". Next I accept 1003 and long-press delete 1002, then reload again. After that, only 1003 should remain, showing "已同意". The saved prefs should contain 1003 and not 1002.